When a passive skill is toggled in the job skill panel and the player taps another row before the server answers, the chat log reports the newly selected skill instead of the one that was sent. The skill-7500 check that clears the actor's passive flag can also hit the wrong skill. The report should always name the skill whose state actually changed and give its state.

When the suspension request finishes, the handler calls refreshPassiveState and then looks the skill up with getSkillAt(mergeNewItems, this.selectedIndex). It builds the on/off text from this.passiveDisabled. Both of these follow the current selection, but the selection can move while we wait for the reply. After a tap on another row, the message names the wrong skill. The 7500 check that clears PlayerActor's passive flag is then made against the wrong skill too. The request already keeps this.pendingSkillId, so I key everything on that. I look the skill up through BattleEffectHandler.findSkill, fall back to findExtraSkill, and read the state with NativeConnection.isInvalidPassiveSkill(pendingSkillId). I don't use passiveDisabled, which was refreshed for the row now selected.

I'd rather not block row taps while a request is pending, because that changes how the panel behaves. The lookup could still return null if the id is in neither list. That probably can't happen for an id we just sent, but it needs a look. The test should send suspensionPassiveSkill(7500), then tap another row (sw1_hit) before the result comes in. It should then check that the log names skill 7500 and shows it as off.